Several fragments use helper and override names that are vague or misleading. One is getTitle2 for the screen heading. Another is matchesResourceString for what reads as an exact comparison of a message against a resource string. The names should say what they do, so that readers of these screens don't misread them.

Today this fragment overrides getTitle2 from BaseFragment to supply the "invest now" heading. Its showErrorMessage checks the incoming message with AppUiHelper.matchesResourceString against R.string.session_error. A match opens the login dialog, but only when the host activity is a BaseActivity. Any other message becomes a toast. Neither name says what it means: "Title2" hints at a second title, and "matches" could suggest pattern matching. The intent is a plain string equality check against the resource text. I'm renaming these across the shared base and helper rather than adding aliases, so that only one name survives.

This is a rename, so behaviour here must stay the same. The heading resource, the BaseActivity guard and the toast fallback are all untouched. Other users also need the update: HealthCheckStockRebalance, ExperienceArqRecommHomeV4, MfDetailsFragment and the MF fragments, where further helper renames ride along. It's probably worth checking that equalsResourceString really compares exactly, and that a missed override of the old name now fails to compile. It must not compile as an unused method. A test should pin down that the session-error text still triggers the login dialog inside a BaseActivity.